Saving or sharing from the story and frame editors never resumes after the user grants the media permission. The activities only react to a permission result with request code 52, but the request is issued with a different code, so the grant is ignored. A granted permission should carry on with the pending save or share.

Both StoryEditImageActivity and FrameEditImageActivity only act in onRequestPermissionsResult when requestCode is 52. The actual request is made elsewhere, probably through a shared Utils helper, and it uses 1. So the real grant arrives with 1 and is dropped, and the save or share never runs. The tests missed this because they called onRequestPermissionsResult with 52 directly, so they matched the handler rather than the code that was really requested.

I'll change both handlers to check for 1, which is what the requester uses, and leave the requester alone. In the StoryEditImageActivity test, I'll stop hardcoding the code and pass shadowOf(activity).getLastRequestedPermission().requestCode instead, so the test fails if the two codes drift apart again. The frame editor test should go through the real flow: deny the permission, select DOWNLOAD, and assert that only the REQUEST_PERMISSIONS activity starts. Then grant it, answer with the recorded request code, and check that the image gets saved.